The layout manager that guards our dialog lists against RecyclerView crashes is still tied to the bundled copy of RecyclerView. The rest of the fallback UI is moving to the standard androidx and kotlin libraries, so it needs to plug into a plain androidx RecyclerView. Its error handling is also hard to read. The wanted behaviour is unchanged:
- An exception thrown while laying out children is caught and logged, not propagated.
- An exception thrown while scrolling either way is caught and logged, and the scroll reports 0 pixels consumed.
- A normal call passes the parent's result through untouched.

Today SafeLinearLayoutManager extends the LinearLayoutManager from the com.hihonor.gamecenter.gcjointsdk.androidx package and takes that package's RecyclerView.Recycler and RecyclerView.State. It overrides onLayoutChildren, scrollVerticallyBy and scrollHorizontallyBy. Each call to the parent is wrapped by building a kotlin Result through Result.constructor_impl, turning any Throwable into a failure with ResultKt.createFailure, and then unpacking it with Result.exceptionOrNull_impl. On failure it logs through SDKLog with a prefix such as "scrollVerticallyBy onFailure:" and, for the two scroll methods, returns 0. On success the scroll methods cast the boxed value back with ((Number) value).intValue(). Why it is built this way is unclear. It also carries dead locals such as the unused self reference and the Result.Companion fields.

The need comes from the move to standard libraries. The code around this class is switching from bundled packages to androidx.constraintlayout and plain kotlin, for example in WebViewActivity and elsewhere. A layout manager typed against the bundled RecyclerView cannot be handed to an androidx RecyclerView, because the class hierarchies differ. So I point both imports at androidx.recyclerview.widget.

While I am here I drop the Result machinery. That matches what is happening in AuthorizeActivity and ExitDialogController, where the same wrapping is being replaced. An ordinary try/catch on Throwable does exactly the same thing:
- A success returns super's value directly, with no boxing and no Number cast.
- A failure logs the caught throwable with the same message prefix.
- The two scroll methods still return 0 on failure.

I keep catching Throwable rather than narrowing to Exception or RuntimeException. The point of this class is to swallow whatever RecyclerView throws, including inconsistency errors, and narrowing would change behaviour. kotlin.jvm.internal.Intrinsics stays, since the checkNotNullParameter calls and stringPlus are kept. The kotlin.Result, ResultKt and Unit imports go away.

On edge cases, scrollHorizontallyBy has no null checks today and I leave it that way. In onLayoutChildren a failure can leave the layout partly done. That is the existing trade-off and I do not change it. Because the log text is built with the same stringPlus call and the same prefixes, the log output should read the same as before.

Other things to check:
- Every place that constructs SafeLinearLayoutManager or assigns it to a RecyclerView probably needs the androidx RecyclerView too. Those sites still need a look.
- The module's build must declare the androidx recyclerview dependency, if it does not already.
- Any proguard or shading rules that referenced the bundled package may need updating.

A test should pin three things. First, a normal scroll returns exactly what LinearLayoutManager returns. Second, when the parent throws during layout or scrolling, nothing propagates, the scroll methods return 0, and SDKLog records the "onFailure:" message with the throwable. Third, the class can be attached to a standard androidx RecyclerView. Provoking a failure is probably easiest with an adapter that reports an inconsistent item count.